The card control repository no longer compiles against the updated card service client. The card-fetch call's type filter argument is now named differently, and a card's active state is now exposed as a method, not a property. Card controls need to load again.

The repository asks `cardApi.cardService.getCards` for DKB-portfolio credit and debit cards. It passes the types under the named argument `typeFilters` and reads `card.isActive` as a property to decide whether to fetch category controls. The client API has probably been regenerated or revised: the parameter is now `typeFilter`, still taking a list, and the card model exposes `isActive()` as a function. Both call sites break the build. The fix is to follow the new names rather than wrap the client in an adapter. The semantics look unchanged, and an adapter would just hide the drift.

The rest of the load flow stays as it is. That covers the empty-list short-circuit, the per-card `defaultIfEmpty(emptyList())`, returning an empty list for inactive cards, and the `Single.zip` over `CardControlData`. Other callers of `getCards` or `isActive` elsewhere probably need the same update, which is worth a search. A test should check two things: inactive cards never trigger `getCategoryControls`, and the filter still requests exactly CREDIT_CARD and DEBIT_CARD.